The mastery report item binding declares, constructs and looks up its empty-state views in the order ivEmpty then tvEmpty. The wanted order is tvEmpty first, then ivEmpty, probably to match the item layout. Today, when both views are missing, the bind error names ivEmpty rather than tvEmpty. The field order and the constructor's argument order also differ from the wanted one. The binding should use tvEmpty-then-ivEmpty throughout, so its failure messages and constructor signature stay predictable for anyone reading or calling it.

Right now ReportMasteryItemBinding lists ivEmpty before tvEmpty in three places. It declares the fields in that order. The constructor takes an ImageView ivEmpty and then a TextView tvEmpty as its last two parameters. And bind() looks up R.id.ivEmpty before R.id.tvEmpty. bind() breaks out of the missingId block at the first null lookup, so the exception message names whichever id was checked first. If both views are absent, the message currently blames ivEmpty. I want tvEmpty first everywhere so the binding follows what I believe is the layout order, which is probably how the related bindings are being reordered as well.

I'm not going to change only the lookup order. I'll keep the fields, the constructor parameters, the assignments and the bind() call in one consistent order, so nobody has to work out which order is meant. Swapping the two constructor parameters is low risk: one is a TextView and the other an ImageView. Any caller still passing them in the old positions fails to compile instead of silently getting the wrong view. The mixed nullability annotations on the constructor stay as they are. So does the cast of view to ConstraintLayout in bind().

Anything that calls the constructor directly needs its last two arguments swapped. That probably means test helpers, and those still need a look. Tests should cover three cases. On success, tvEmpty and ivEmpty point at the right views. When only ivEmpty is missing, the exception names ivEmpty. When both are missing, it now names tvEmpty. A check that the earlier lookups, such as tvCount and buttonArrow, still fail first would also guard against the reorder slipping above them.